The analytics calls across the app use a mix of names for the same actions: impressions are variously reportEvent/reportShow/report/trackAdShow, and ad-layout binding is bindEvent/reportAd with setPositionArgs/setStatsData/reportAdPosition. The code should consistently use the unified statistics API so tracking stays consistent and maintainable.

In TreasureBoxDialog, each product row binds its ad layout with bindEvent(productId, 80006, 0) and sets its slot with setPositionArgs("", "-6.1." + (position + 1), ""), and show() reports the dialog impression through StatisticsReporter.reportEvent(activity, -102, 80006). Other places already call setAdEventData, and are moving to setStatisticsData and StatisticsReporter.reportView for the same purposes. So this file is one of several callers still on the older names that need to move to the unified API.

I rename the calls and keep the arguments exactly as they are: same product id, same 80006 event id, same 1-based "-6.1.n" slot string, and the same -102 id for the impression. The show() guard on isContextAlive and the order of the impression after super.show() stay unchanged. The show() impression is a view rather than a click, so reportView is the right choice, not reportClick. Other callers (banners, MyFragment, other dialogs) migrate as well. A check should confirm the first product still reports "-6.1.1" and that one impression fires per show.